The DAO interfaces still name their parameters with the old PL/SQL-style prefixes, such as p_concepto, p_idicod and v_clicod. These names clutter signatures and Javadoc and break the usual Java naming conventions. In DstDestinosDao, and in the sibling DAO interfaces, every parameter should carry a plain camelCase name, and the @param tags should match. No behaviour or signature type may change.

In DstDestinosDao, methods such as getCodPais, getNombreDestino, getCountryCod, getDestinos, getNombreAeropuertoDst and getCostas declare parameters like p_concepto, p_idicod, p_codigoInterno and p_idioma. The Javadoc on getNombreAeropuertoDst repeats those prefixed names in its @param tags. Nothing is broken at runtime, because parameter names in an interface are not part of the signature Java binds against. The prefixes are leftover noise, and they are inconsistent with unprefixed names like idioma that already sit beside them. I'll drop the prefix on each parameter in this interface and keep every type, every order, each throws clause and each method name untouched. The two getCodPais overloads still resolve exactly as the existing comment describes. I'll update the @param tags too, so the documentation doesn't drift from the names.

The same cleanup applies to the sibling DAOs: PckFichasDao, CliClienteDao, LnListanegraDao and CliClienteEmpresaDao. In CliClienteEmpresaDao, getClienteEmpresa has p_codigo_empresa next to codigo_empresa, so simply stripping the prefix would produce a duplicate name. There I'll pick distinct, more meaningful names instead. The implementing classes probably still use the old names. That is legal, but they are worth a look so they match. Because the method signatures stay the same, existing tests should still compile and pass without changes. No new test is needed beyond confirming the build is green.